FlowStep, the holder for a single retry step, still types its action and error handler with our own unit and one-argument callback types, and its default-argument constructor takes our own constructor marker. Kotlin-compiled code hands us Kotlin's own Unit, Function1 and DefaultConstructorMarker, so those steps cannot be passed to or taken from FlowStep without casts that convert nothing. The same mismatch is being fixed across the package, in Morph, ResultKt, CancellableWaiter and SuspendBlock. FlowStep needs to accept and return the standard Kotlin types so retry steps move between Kotlin and Java callers unchanged.

Today FlowStep stores a value, an action typed as oo0OoOoO<Object, Attempt<?>, Object, RE>, a merger, and a nullable errorHandler whose last type argument is Callback11<Throwable, RE>. The public constructor takes wildcarded versions of these and narrows them with unchecked casts. As its comment says, the casts only drop the wildcards and convert nothing at run time. getAction and getErrorHandler return the stored fields as they are. A second constructor takes an int mask and a ConstructorMarker. When bit 8 of the mask is set, it passes null for the error handler whatever was supplied.

The problem is that RE, Callback11 and ConstructorMarker are our own types, while the code that builds and consumes these steps increasingly uses Kotlin's. A Kotlin lambda of type (Throwable) -> Unit is a kotlin.jvm.functions.Function1 whose result is kotlin.Unit. It is not a Callback11 and does not return RE. Since nothing converts it, the unchecked cast only hides the mismatch until an invocation site fails. The Kotlin compiler also emits calls to default-argument constructors that pass a DefaultConstructorMarker, so our ConstructorMarker parameter type would not match them.

I could write adapter classes that wrap a Function1 as a Callback11 at the boundary. That means an extra allocation per step, and a caller would no longer get back the same handler instance it passed in. It would also leave FlowStep out of step with the rest of the package, which is moving to Function1, Unit.INSTANCE and DefaultConstructorMarker in Morph, ResultKt, CancellableWaiter and SuspendBlock. So I am swapping the types outright. RE becomes Unit and Callback11 becomes Function1 in the field, the constructor parameters, the casts and both getters, and the marker parameter becomes DefaultConstructorMarker. I am leaving oo0OoOoO as the four-argument function type. Its name is unclear, but replacing it is a separate job.

The field types, the getter return types and the constructor's wildcard bounds must change together, or the casts will stop compiling cleanly. Because getAction and getErrorHandler override RetryPolicy, that interface probably declares the old return types and needs the same edit; I still need to check it. Every caller that constructs a FlowStep with an RE-returning action, or reads the error handler expecting a Callback11, will also need updating. That includes anything that calls the masked constructor with the old marker type. The mask logic itself stays as it is: only bit 8 nulls the error handler, and a null handler is still accepted directly.

A test should build a FlowStep from a Kotlin Function1 error handler and check that getErrorHandler returns that very instance. It should check that invoking the handler returns Unit.INSTANCE, and that the action can yield Unit as well. It should also pin down the default-argument constructor: with mask 8 and a DefaultConstructorMarker, the handler must come back null even when a non-null one is passed. With a mask that leaves bit 8 clear, the handler passed in must be kept.